The test helper that plays Firebase Cloud Messaging can hand the app's messaging service a new token or a message. It cannot back the token the app asks for itself. The remote-notifications module's getToken goes through firebase-messaging, and that asks Play services for a registration token. Tests have nothing to answer that request, so there is no way to check what getToken resolves or rejects with. I want tests to cover both cases: with no token issued yet getToken fails, and once FCM has issued a token getToken resolves with it. The messaging service should also be started the way Android starts it.

Today the Firebase helper finds the manifest's MESSAGING_EVENT service, builds it with Robolectric without calling create, and calls onNewToken or onMessageReceived on it. It skips onCreate on purpose, because onCreate would ask Firebase's servers for a token. Nothing on the Play services side answers besides the installed package. When firebase-messaging tries to bind the registration service to request a token, nothing answers. getToken therefore has no defined outcome in a test, and the service runs in a half-built state.

The way firebase-messaging gets a token without a server is to bind Play services' registration service with the com.google.android.c2dm.intent.REGISTER action in the com.google.android.gms package, then exchange Messenger messages with it. I plan to register a Messenger-backed binder on the shadow Application for that intent, using Robolectric's setComponentNameAndServiceForBindServiceForIntent. Its handler replies to replyTo and echoes arg1, which is how firebase-messaging probably matches replies to requests. A request with what == 1 gets a data bundle. That bundle holds registration_id if a token has been issued, and error SERVICE_NOT_AVAILABLE if not. Any other request gets unsupported. Answering at this level keeps firebase-messaging's own code path real. The alternative would be shadowing FirebaseMessaging.getToken, which would skip it.

The issued token lives in the helper. playServices resets it to null, and deliver records it when the JSON carries a token, before calling onNewToken. Since a binder now answers, it should be fine to call create() on the service, so it starts as Android starts it. Calling create() depends on that binder being in place, so Device.install has to call Firebase.playServices. That also means every test that installs Play services starts with no token. I need to keep in mind that deliver for a plain message leaves the token alone, and that a second token delivery overwrites the first.

The test should pin the sequence: install, call getToken, deliver a token, call getToken again. The first call should reject with an ExecutionException wrapping IOException SERVICE_NOT_AVAILABLE, and the second should resolve to the delivered token. It should also filter the host's output to promise lines so event lines don't interfere.